The goods module's service layer only offers inventory-log queries. The goods screens also need the goods list, goods search, goods detail, hot and history search tags, the share QR code, cart quantities for a set of goods, the user's own stock, and add-to-cart. Each should be exposed through the same service that the presenter already injects, with threading handled the same way as the existing inventory-log call, so the screens can load and act on goods data.

Today GoodsServiceImpl holds an injected GoodsRepository and forwards getInventoryLogInfoList to it with applySchedulers(). The GoodsService interface is gaining eight new operations: getGoodsList, searchGoodsList, getGoodsDetail, getSearchTags, getShareQrCode, getGoodsInCart, getOwnStock and addCart. Until the implementation overrides them, the class won't compile. The repository is getting matching methods with the same parameters, so the impl can be a set of one-line forwards with applySchedulers() on each. That matches the existing method, and the presenter can subscribe on the main thread without caring where the work runs. I'll lean on the interface's declared return types rather than restating them in the impl.

I'm keeping any logic out of this layer on purpose. Fetching cart quantities one goods id at a time and merging them, and treating add-to-cart as success only when the response code is ResultCode.SUCCESS, both belong in the repository, where the raw API responses are available. The impl just needs the imports for the request types (GoodsDetailBeanListReq, SearchGoodReq, SearchTagReq, SaveGoodsReq).

A test with a mocked repository should check that each method passes path and arguments through unchanged. It should also check that errors from the repository, such as a BaseException from addCart, reach the subscriber's error path. Whether the new GoodsApi endpoints are correct still needs a separate look.